When a shared movie file is played more than once in the movie view, the video surface piles up stale surface listeners, one from each earlier play, and they all fire together. Separately, a VideoWhiteboard delete message that arrives before the video paint layer exists crashes the app. Replaying a shared file should behave exactly like the first play, and an early whiteboard delete should be harmless.

Each time `peerIdShareFile` is non-null, the play path calls `playFile` on `suf_mp4` and then registers a fresh anonymous `SurfaceHolder.Callback` on its holder. Nothing ever unregisters it. Every replay leaves the earlier callbacks attached, so their `surfaceCreated` and `surfaceChanged` bodies run again and the earlier listeners stay referenced by the holder. Because the callback is anonymous, I have no handle to remove it. So I'll keep the current one in a field, remove the old one from the holder before building the new one, and then add the new one. I'm not guarding with "only add once" because the callback body may close over state from the current play. Replacing it keeps that state current and is just as cheap. On the first play the field is null, so nothing is removed.

In the room-message handler, the "VideoWhiteboard" delete branch calls `videoPaint.clearPab()` unconditionally. `videoPaint` is probably created later in the fragment's lifecycle, so a delete that comes early dereferences null. A null check is enough, since with no paint view there is nothing to clear. A test should play a file twice and confirm the surface callbacks fire once per event, and should deliver a VideoWhiteboard delete before `videoPaint` exists without crashing.